The player screen offers no way to delete clips. A user looking at a clip should be able to remove just its proxy and keep the clip itself, or remove the whole clip: its recorded file, its proxy and its library entry. Both choices go behind confirmation dialogs. Today the player can only show and upload clips, so cleaning up storage means leaving the screen. The confirmations should act on whichever clip is showing. If the clip has no proxy, a proxy-only delete should do nothing.

PlayerScreenViewModel already reaches the current clip through getCurrentClip() and holds mediaRepository, a MediaModel. It exposes actions such as updateUploadState that launch in viewModelScope. It has no delete actions. Deleting needs a Context for the file operations, and that context has to come from the UI. So I'll have each action take a Context. Each returns a suspend CoroutineScope.() -> Unit block. The dialog's confirm can run that block in its own scope, and the clip is read when the block runs, not when the dialog opens.

For the proxy-only case I'll go through MediaModel.deleteProxyItem, not straight to MediaManager. That path also drops the clip's cached info and tells the listeners with onProxyDeleted. deleteProxyItem forces item.proxyUri with !!, so the view model has to filter with proxyUri != null. A clip without a proxy then quietly does nothing. For the full delete, MediaManager.deleteMediaById takes the id, uri, proxyUri and isImported as its device flag. It deletes the files, and a refused delete keeps the row. Otherwise it removes the row and refreshes the media list and the last media. Both calls need a UnaryFunction callback. For now I pass one that ignores the result, so failures aren't shown to the user yet. That probably needs a follow-up.

A test should pin two things. After the proxy-only delete, the clip is still in the library and its proxyUri is null. After the full delete, the clip's row is gone. Both should work on a real file set up under a FileProvider-visible directory.